The collector that builds the current program for the playlist screen no longer lines up with the rest of the player. The local media flow, the scene, layout and folder entities, and ProgramState now use different types and field names, so this collector does not build, and the playlist screen cannot show the current program. It needs to accept what the local media flow now emits and fill the current model fields. Any null folder or layout entries in a program must be skipped without failing. Errors must still reach the screen through the state's error field.

Right now CurrentFolderCollector implements FlowCollector over LocalResource<MutableList<LocalMedia>>. On success it walks the program entity. It copies each folder with a filtered snapshot of currentItems matched by folderEntityId. It copies each layout with the folders that share its programId, and each distinct scene with the layouts that share its programId. It then posts a ProgramState built from programEntities and scenes. On error it posts message. All of those names are stale. ProgramState now exposes success, errorMessage and currentScenes. Its own prepareItems reads scene.layout and then layout.sections, so the scene's field is layout and the layout's field is sections. Folders hold their children in items.

The fix is to rename the copy arguments and state fields to match, not to add adapters or aliases on the entities. Other code, such as ProgramState's rendering, already uses the new names, so keeping the collector consistent with them is the least disruptive route. The collector's type parameter becomes LocalResource<List<LocalMedia>>. That is probably because the flow it collects now emits a read-only list. I still need to check the call site that passes this collector to collect. Nothing in the collector mutates the incoming list, so the wider type costs nothing.

Entity.folders and entity.layout probably now contain nullable elements. Calling copy on a null element would not compile, and skipping nulls is the sensible behavior, so I'll apply filterNotNull before iterating. The ordering constraints stay as they are: folders after items, layouts after folders, scenes after layouts. The scene step still iterates entity.scenesItemEntity deduplicated by programId and needs no null handling here. The accumulation behavior also stays: the caller-supplied collections are never cleared, so entries from earlier emissions remain. I'm keeping that unchanged in this change and not relying on it.

A test should push a Success through the collector with a program containing two folders, one layout and one scene, plus a null folder and a null layout entry. It should assert that the posted state's currentScenes has one scene. That scene's layout should hold the layout, whose sections hold only folders with a matching programId. Each folder's items should be filtered by folderEntityId, and the null entries should be dropped. A second test should push an Error and check that errorMessage carries the message, both when a state already exists and when it is null.